The confirmation dialogs in the history list, for deleting a single entry and for deleting all entries, build their Yes and No commands with bare numeric command types. Readers can't tell which soft-key role each command gets. The commands should state their type by its symbolic name, with no change in behaviour, so the dialogs are easier to read and to keep right.

In HistoryList, two branches build a confirmation Alert. One handles a single entry and takes its type and date from the selected text. The other handles key 3, which asks to delete everything. Each builds a yes and a no Command, passing the literal 1 and 2 as the command type. In MIDP those values are Command.SCREEN and Command.BACK. Yes is therefore a screen command and No is a back command, which is what a confirmation wants: the device maps No to its back or cancel soft key. I only want that intent visible. Swapping the literals for the constants keeps the same integer values, so the command ordering and the CommandListener behaviour stay the same, and priority 1 is unchanged.

The same kind of literal appears elsewhere, and I'm applying one mapping everywhere: 2 to BACK, 1 to SCREEN, 4 to OK, 7 to EXIT. That covers the scan screen, the history edit form, the action handler's alerts and the camera screen's back commands, so no file keeps its own mix. I'm not changing any types, because that would alter soft-key placement on devices. For testing, there is nothing new to pin down beyond checking that both alerts still show Yes and No and that pendingAction handling in commandAction is unaffected. A check that each command's getCommandType() returns SCREEN and BACK would guard against a mistyped constant.